The coroutine lambdas in the TeldaDor edit-time-slot code, DayScheduleLookupLambda among them, are built on unclear local coroutine types instead of the standard Kotlin coroutine runtime. Their base class, continuation type, CoroutineSingletons and ResultKt come from packages such as continuation, coroutineimpl, intrinsics and result. These lambdas should extend and accept the real kotlin.coroutines types. Then they fit the flow operators that call them, match the rest of the codebase, and no longer depend on stray local classes that mirror the runtime.

DayScheduleLookupLambda is a three-argument suspend lambda. It extends SuspendLambda2, implements Function3, and takes a Continuation2 both in its constructor and as the third argument to invoke. Its invoke casts its arguments to CommonDataContainer, State and Continuation2. It then builds a fresh instance holding viewModel, dayOfWeekId and the container, and ignores the state argument. The class also imports CoroutineSingletons and ResultKt from the intrinsics and result packages. These are local look-alikes of the Kotlin runtime classes, so the lambda's types don't line up with the standard kotlin.coroutines.Continuation that callers probably pass through Function3.invoke.

I'll switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I'll rebase the class on SuspendLambda and change the constructor parameter and the cast in invoke to Continuation. I won't add an adapter between Continuation2 and Continuation. That would keep two parallel hierarchies alive, and since the method bodies only pass these types through, a straight type swap is enough. The arity of 3 passed to super, the per-call fresh instance and the ignored state argument all stay as they are.

The same swap has to happen in the sibling lambdas: AddTimeSlotOutputLambda, EditTimeSlotOutputLambda, PresetButtonGroupInputLambda (arity 4), and StoreItemsMapper, which uses the unclear d_2 and j_2 names. Other files probably need it too. After that I need to check whether anything still references Continuation2 or SuspendLambda2 before deciding their fate. A test should combine a container and a state through this lambda for a given dayOfWeekId and check the resulting output properties. It should also confirm that the lambda accepts a standard Continuation without a ClassCastException in invoke.